The interview list screen can get stuck. When a request fails, the pull-to-refresh spinner and footer progress bar keep spinning, no error is shown, and further loads are blocked. Returning to the screen can also request the wrong page. The list should always stop its loading indicators, show a network error on failure, and reload from the first page when refreshed on resume.

In loadPosNetData, the early-exit branch only clamps pageIndex to at least 1 and returns. It leaves msrl_contact refreshing and footer_progressbar visible. The request sends pageIndex as pageNo rather than the page argument the caller passes, so the server can get a page the caller never asked for. The failed callback is empty, so loading is never cleared and that flag probably blocks every later load. In onResume, when setting 40 is "true", loadPosNetData(1, 2) runs but pageIndex keeps its old value.

I'll stop the refresh via SwipeRefUtils.setStopRefreshing and hide the footer progress bar in the early-exit branch. I'll send page as pageNo. In failed, I'll set curLvDataState to 5, show R.string.http_exception_error in the footer, and roll pageIndex back when listview_action is 3 and pageIndex is above 1. The load-more branch probably advanced it, and rolling back lets a retry fetch the same page. Then I'll stop the indicators and clear loading. onResume will reset pageIndex to 1. A test should check that a failed load-more leaves pageIndex unchanged overall, hides the spinners and allows another load.